Four URL-building helpers in `Utils` take a `DeviceBindInfo`, an encryption type and either a time range or a file name. They are declared to return a nullable `String`, so every caller must null-check a value that should always be a URL. The return type should say that a string always comes back.

Each of the four helpers builds its result from `bindDeviceInfo.productId` and the other inputs. The time-range variants format timestamps with `SimpleDateFormat("yyyy_MM_dd_HH_mm_ss", Locale.US)`. The file-name variants branch on `encyType` in a `when` and keep the result in a local `url`, declared as `String?` and in one case initialised to null. The `String?` return type forces callers into `?:` or `!!` even when nothing can be missing. Narrowing the types to `String` moves that guarantee into the signatures, where the compiler checks it.

The edge case is the `when (encyType)` path. If no branch assigns `url`, the body still has to return some non-null string. Probably an empty string is the right fallback, but I need to check whether any caller depends on getting null back.

After the types change, I should look through the callers and drop `!!` and `?:` that are no longer needed. A test should cover every `encyType` value, including one that no branch handles, and check that the result is never null.